The session builder reads subject demographic data (sex, age, weight, height) through explicit getter calls on both SubjectDemographic and UserInformation. Those types now expose these values as properties, so the builder no longer compiles and needs to read the fields directly.

Right now PolarSessionBuilder copies demographics in two directions. withSubjectDemographic builds a UserInformation from a SubjectDemographic and passes null as the last argument. getSubjectDemographic rebuilds a SubjectDemographic from the stored userInformation. Both paths call getSex, getAge, getWeight and getHeight. Those two classes are probably being turned into Kotlin classes with val properties, and then the Java-style getter methods no longer exist to be called from Kotlin. The fix is to use Kotlin property access, which keeps working whether the values sit behind real getters or plain properties.

The order of the constructor arguments and the nullable handling through let stay as they are, so the behaviour does not change. The other files that call these getters from Kotlin probably need the same edit, so I still need to check them. A test should round-trip a demographic through withSubjectDemographic and then getSubjectDemographic and assert that all four values come back the same.